The notification manager test starts its lyrics API stub server in a way that differs from how other tests start it. The test server should be brought up through the project's shared test startup path, so port handling stays consistent across test suites and the server is reachable when the song searcher first reads its base URL.

Right now the companion object lazily builds a LyricsApiServer over the stubs/lyrics-api/data directory and a temp "store" directory, then calls start(0) on it directly, which asks for an ephemeral port. The comment notes the song searcher reads its base URL once when it loads, so whatever port the server ends up on has to be the one that URL points at. Starting it ad hoc with port 0 bypasses whatever shared helper the stub package offers for this, and I probably want every test going through the same path.

I'll import TestPort from stubs.lyricsapi and start the server with TestPort.start(it) inside the same lazy also block. I need to confirm that helper's signature accepts a LyricsApiServer and what port it picks, and check whether the base URL the searcher reads agrees with it. Everything else stays as it is: one server per class, left running, lazy initialization. A test should show that the searcher's requests reach this server.